Authentication state and command sending are being unified behind a single naming scheme on AuthCommand, but the quick-access tray still uses the older authorization check, the older observable authorization state, and the older command-send call. Other screens such as the livestream view, the settings list and the OTA updater are being moved the same way. The tray should use the same entry point as everything else, so that it keeps compiling against the unified API. Its behaviour must not change: button visibility, device-manager icon swapping, panel opening and closing, and the commands it sends.

Today the quick-access fragment asks AuthCommand.isAuthorized() in several places: when it builds the device manager button (choosing device_manager or device_manager_nc), when it computes the local `authorized` flag during button layout, inside the activeFragment observer for non-left orientations, in the fullscreen visibility path, in updateContainerVisibility (VISIBLE versus INVISIBLE), and in updateDeviceManagerIcon. It also observes AuthCommand.authorized to re-show the tray and refresh panels whenever auth state flips. Separately, the zero-mode, reset-count, sonde and rotate buttons each build an AuthCommand and call execute with a command name, a mode number and a payload.

The need comes from the wider consolidation. Elsewhere, ReelCommandSender is being folded into AuthCommand, with send becoming sendCommand and the authentication check being read through AuthCommand.isAuthenticated(). Once the command layer exposes one vocabulary, this fragment's isAuthorized, authorized and execute calls are the odd ones out. The older names are probably going away or being reduced to aliases. Either way, a caller that keeps two names for the same state is a trap, so I want every site here on isAuthenticated(), the authenticated LiveData and sendCommand.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping a deprecated alias on AuthCommand for this one file. A wrapper would hide the inconsistency instead of removing it. An alias would leave two observable states that someone could later wire up differently. I keep the lambda parameter in the observer named `authorized`, and I leave the comments about "authorization" alone. Those read fine and don't affect behaviour, so renaming them would only add noise.

The arguments have to stay exactly as they are. CountModeCommand still goes with mode 2 and the wrapped bundle from putModeKeepCount or putModeResetCount. SondeCommand goes with mode 2 and a null payload. RotateCommand goes with mode 0 and RotateCommand.buildPayload(true). I need to check that sendCommand accepts the same parameter shapes as execute, in particular that a nullable payload and the result of BaseCommand.wrapBundle are both fine. I also need to check whether execute had any extra side effect, such as threading, that sendCommand doesn't share. The analytics calls that follow each send stay where they are.

The edge cases are mostly about the observable. The authenticated LiveData must emit at the same moments the old authorized one did, including the initial value when the observer attaches. If it doesn't, the tray won't reappear after reconnecting, and the left panel and device list won't open when auth is lost. Beyond this file, I still need to search the rest of the project for remaining isAuthorized, authorized.observe and execute callers on AuthCommand. The livestream fragment, the settings fragment, the OTA updater and DateTimeCommand.request are being moved too, and anything I miss will either fail to build or quietly keep using the old path.

A test should pin down that updateDeviceManagerIcon and updateContainerVisibility follow the authenticated state: the normal icon and VISIBLE when authenticated, the _nc icon and INVISIBLE otherwise. It should check that toggling the authenticated LiveData shows the tray and refreshes the icon. It should also check that each quick-access button dispatches the same command name, mode and payload through sendCommand as before.